The card message list screen no longer builds. The shared broadcast helper it relies on, its callback interface, the message list loader's package and one of the loader's filter setters have all been renamed or moved across the app, and this fragment still uses the old names. It needs to work against the current APIs so the project compiles again. Nothing a user sees should change: latest-message broadcasts, share-to-third-party handling, tab actions, the activation hint and message filtering by group type should behave exactly as before.

CardMessageListFragment depends on MGReceiver in several places. It sends a broadcast through MGReceiver.send with an anonymous IntentFiller whose fill method puts the text, time and group number extras. It also registers three listening receivers (shareReceiver, tabActionReceiver and activateReceiver), each built from an MGReceiver.Callback with an onReceive(Intent, int) method. Separately, it imports MessageListLoader from cn.soldalix.groups.logic.loader and, when creating the loader, calls setGroupFilterTypes with getGroupFilterTypes().

The helper has been reworked elsewhere. Sending is now MGReceiver.sendConfiguredBroadcast, which takes an IntentConfigurer with a configure(Intent) method. Listening uses MGReceiver.ReceiveCallback with onIntentReceived(Intent, int). MessageListLoader has moved into cn.soldalix.groups.logic.loader.message, and the setter for the group filter types is now setExcludedTypes. Other fragments, such as SearchMessageFragment, are being moved to the same receiver names in the same pass. This file is simply one of the callers that still needs updating.

I am going to rename at each call site and keep the bodies exactly as they are. One alternative would be deprecated aliases on MGReceiver or the loader, so old callers keep compiling. That leaves two names for the same thing, and the other callers are being migrated directly, so I will match them. The anonymous class shapes stay the same, and so does the int code parameter. Only the type and method names move, so the receiver bodies do not need touching. The lone exception is setExcludedTypes. I am still passing getGroupFilterTypes() to it, and I need to confirm in the loader that it is the same setter under a new name and not a new meaning. If "excluded" means the list is now applied as an exclusion where it used to be an inclusion, the filtering would silently flip.

For edge cases, the activate receiver is documented as unregistering itself on its first broadcast. That depends on MGReceiver's behaviour, not on the callback name, but I should check that the reworked class still does it. The action strings ("action_lastest_message", "action_share_to_third_part") and the extra keys stay exactly as they are, because other components listen for or send them. The MessageQueries listener casts near the loader creation are unaffected. The fragment's other imports that stay in the old loader package, such as NotifyCountLoader, keep their current paths.

A compile of the module is the first check. Beyond that, a test should cover four things. Sending the latest-message broadcast must deliver an intent carrying the same three extras. The share receiver must still parse the "text" extra into a Message and must ignore it when parsing returns null. The activation broadcast must hide the hint view and set UserPrefs activated. And a loader built by this fragment must end up with the same excluded types as getGroupFilterTypes() returns.